Running the viewlet compiler from the command line does not produce a usable build. It stops early when it sets its compiler system properties, it derives the movie name from the whole file name including the extension, and it writes the exported document without a proper extension. It also runs without the application's properties and menu strings, which the desktop program loads at startup, so localized lookups have nothing behind them. Headless builds should behave like the program itself and write a correctly named HTML output.

In `compileViewlet`, `movieName` is built with `viewletName.lastIndexOf("")`. That always returns the string's length, so the name keeps its extension. The three `System.setProperty` calls use `decode("")` as keys. I expect an empty key to make `setProperty` throw, which would explain why the compile stops there. The exported file is named `movieName + SwfExportTask.osNameLower` plus two more `decode("")` parts, so it gets no real extension. In `main`, `compileViewlet` runs straight away and never loads settings or string bundles. The static `SystemInfo` is built with an empty resource path as its last argument.

I'll fix the parts whose intent is clear. The movie name will be cut at the last ".". The swf folder and the two option properties will get explicit key names. The output file will be named `movieName + osNameLower + ".html"`. `main` will call `settings.start(args)` and register the "renvelia/resources/menus" bundle with `Localizer` before compiling, the way the program does at startup. `SystemInfo` will be given "renvelia/resources/app" so `start` has a resource base to load from. I'm choosing to mirror the program's own startup rather than pushing individual strings into `Localizer` by hand, because later lookups such as menus and locale then resolve the same way in both paths.

A file name with no dot makes `lastIndexOf(".")` return -1, and `substring(0, -1)` would throw. That needs a guard or at least a clear message. The property values, the locale string and the image cache prefix are still empty `decode("")` calls and need a look. So does the order of `start(args)` relative to argument parsing. A test should compile a sample viewlet with `main` and check that it finishes and that the output folder holds `<name><os>.html` with the extension stripped from the name.